SiteRequest.RequestBuilder has several names for the same setting. url, referer/referrer, charset/encoding/responseEncoding, followRedirects, cookie, header/headers, direct, and originalUrl/pageUrl each just forward to a set*/add* method. Site sources mix the two styles, so the builder is hard to read and hard to keep in step. There should be one way to set each option, and every caller should use it.

Each of the short-named methods in RequestBuilder only calls its set*/add* partner: url goes to setUrl, referer and referrer go to setReferrer, and charset, encoding and responseEncoding all go to setCharset. In the same way, followRedirects goes to setFollowRedirects, cookie to addCookie, header to addHeader, headers to addHeaders, direct to setIgnoreContentType, and originalUrl and pageUrl to setTag. I am keeping the set*/add* forms because they are the real implementations. The short names hide that some of these are the same setting: originalUrl and pageUrl both write the tag, and responseEncoding is the same as charset. Deleting them is cleaner than marking them deprecated, since the callers are all site sources inside this project.

ajax stays because it has logic of its own: it adds the X-Requested-With header only when its argument is true. host, further down, also stays. Every caller has to switch over, for example ThreeGxsNovelSource, MgyqwSource, YlxsNovelSite, QnyqwSite, AwuBookSite and others. I still need to search the whole project for leftover calls to direct, header, headers and pageUrl. The compiler will catch any I miss. Behaviour should not change, so a test should check that a request built with the set*/add* calls carries the same url, referrer, charset, cookies, tag and redirect flag as before.